Every view lookup in the fragments' and activities' `findView()` methods, including this blood-sugar fragment, needs an explicit cast such as `(Button)` or `(RelativeLayout)` on the result of `findViewByIds`. The casts add noise to every binding. View binding should read as a plain assignment, and field types should still be checked when the code compiles.

Right now `findView()` here casts each `findViewByIds` result to its field's type: `RelativeLayout` for `rel_bs_main`, `Button` for the start, trend and record buttons, and `ImageView` for `iv_bs_shade_bg`. The same pattern repeats in the pressure, sport, trend, history and device activity classes. I plan to have `findViewByIds` infer its return type from the assignment target, probably as a generic method on the shared base classes. Then every call site can drop its cast. I still need to confirm where that helper is declared for each base class. Keeping the casts would also compile, but then the refactor would buy nothing.

Runtime behaviour should not change. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast does now. This matters for the pressure fragment, which looks up `R.id.iv_bs_shade_bg` and relies on the pressure layout holding an `ImageView` under that id. Its comment needs rewording now that there is no cast.

The check is that everything compiles and that each screen still inflates and binds its click listeners.